The map screen's click handler no longer fits the reworked map activity and its view binding. It imports the binding from the wrong package, zooms through a map field the activity no longer has, reads address and coordinate views that the layout has renamed, and takes the saved position from an old field. The zoom buttons and Save need to work again. Save should also wait until the map snapshot has been written to the cache. Otherwise a place can be stored for the templates with no map image to go with it.

MapClickListener switches on an index. Case 1 and case 2 call animateCamera with zoomIn and zoomOut on activity.mapView. Case 7 saves only when the binding's textAddress and textCoordinates are non-empty and activity.address is not empty. It then copies the cached snapshot into the files directory and stores activity.latLng as Floats under MapLatitude and MapLongitude. MapActivity now holds a nullable googleMap and the camera target in currentLatLng. ActivityMapBinding lives in gps.camera.map.location.timestamp.photo.databinding and exposes tvAddress, tvLatitude and tvLongitude. So I need to fix the import, use googleMap for both zooms, read tvAddress and tvLatitude, and store currentLatLng. The googleMap?.let guard stays, so a zoom tap before the map has loaded does nothing.

The save gate needs one more condition. MapUpdateTask looks up the address off the main thread and only then runs MapBitmapCoroutine to write the snapshot. That leaves a window where the address and latitude text are already filled in but the cached image does not exist yet. Case 7 goes on to move that cached file into the files directory. I add a check that File(activity.cacheDir, "map_snapshot.png") exists, which keeps a save from going through without its image. I keep the text-length checks as they are rather than relying on the file alone. The name has to match whatever MapBitmapCoroutine writes, which I still need to confirm. The check only tests that the file exists, so a snapshot left from an earlier camera stop would still pass it.

For tests: Save should do nothing when tvAddress is empty, and nothing when the snapshot file is missing. Once both are present, MapLatitude and MapLongitude should hold currentLatLng as Floats. With googleMap null, the zoom taps should not crash.